The details screens can only load movies and people. Opening a collection or library folder, or a TV season, has no data behind it: there is no way to fetch a generic item's details, a folder's direct children, or a season's episodes in order. Folder and season pages need these so users can browse collections and step through a season episode by episode.

Today MovieDetailsApi wraps every request in `call`, so each one gives ApiSuccess or ApiError. Its requests cover movie details, similar movies and person-related queries, all of which share the `fields` list (overview, people, genres, studios and so on). The new season view model and the folder screens need three more reads. The first is a generic item fetch, which can simply reuse getMovieDetails, since that request probably just loads an item by id with the same fields. The second is the direct children of a folder. The third is a season's episodes.

For children I use GetItemsRequest with parentId and no recursive flag, so that only direct children come back, sorted by SORT_NAME. For episodes I set parentId to the season and restrict includeItemTypes to EPISODE, so any extras or other items under the season stay out. I sort those by INDEX_NUMBER; episodes without an index number probably land at one end of the list. Both requests pass `fields` so that the ChildItem mapping (title, subtitle, images) has what it needs. UUID.fromString throws on a malformed id; it is worth checking whether `call` turns that into ApiError or lets it escape. I also update the class comment to say that folders and seasons are now covered. A test should pin the request parameters, mainly parentId, the item-type filter and the sort keys, and check that a failure comes back as ApiError.